The Artista model has a misspelled pair, getNarnista and setNarnista, next to the correct getNartista and setNartista, and both pairs read and write the same field. The duplicate pair confuses readers and invites mixed use. Remove the misspelled methods so the artist's name has only one accessor pair.

The artist detail screen calls artista.getNarnista() in two places to fill the artista_nartista TextView. One is the path where the artist is already at hand and the detail fragment is added right away. The other is inside the request callback, before the photo pager adapter is built. The model documents getNarnista as reading the same nartista field as getNartista, so switching these calls to getNartista changes nothing the user sees. The misspelling is the only problem.

Renaming the correct getter to match the typo would spread the misspelling further, so I am deleting the misspelled pair instead. Once it is gone, every caller has to move over or the build fails. That includes the list-from-event adapter and the premium slider fragment as well as this activity. I should also search for any setNarnista callers. No behavior changes, so the compiler is the real check. A test that sets nartista and asserts the detail TextView shows it would pin both paths.